The "Aap Ke Liye" listing fragment has several robustness problems. If Android recreates the fragment, for example after process death or a configuration change, its category list is lost and the tab comes up empty. Each time data binds, another scroll listener is stacked on the RecyclerView, so scroll handling runs several times. When the category request fails, the spinner and refresh indicator keep spinning and nothing tells the user. A subcategory that returns no documents crashes the feed build. The tab should survive recreation, scroll handling should run once per event, failures should show the no-internet state, and empty results should not crash.

Right now `newInstance` puts only the pager position into the arguments Bundle. The category JSON lives only in the instance field `ARG_LIST_GSON`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so that field comes back null. `gson.fromJson(null, type)` then gives a null `CategoryList`. The comment there says any exception in that block is swallowed and skips `callForCategoryData`, so the tab silently stays blank.

The fix is to also write the JSON into the arguments under a new key. Where the JSON is parsed, I fall back to `getArguments().getString(...)` only when the field is null. I keep the field because it already exists and is the fast path on normal creation. I could drop the field and always read from the arguments, but the fallback keeps the change small. A large JSON string in the arguments does add to the saved state size. That is a tradeoff worth watching, but it is the standard way to make fragment arguments survive recreation.

The scroll listener problem is that the bind method calls `recyclerView.addOnScrollListener(new ...)` every time it runs, and it runs on refresh and reload. Listeners pile up, so the load-more logic and the other code in `onScrollStateChanged` fire once per stacked copy. That probably causes duplicate pagination requests. `clearOnScrollListeners` would also work, but it would remove listeners that other code may have attached. So I keep a reference in a field, remove the old listener before building the new one, and add the new one at the end. The body of the listener stays as it is.

In the category call, `onFailure` is empty. `progressBar` and the swipe refresh never stop, and the user sees a stuck spinner. I hide the progress bar, stop refreshing and show `noInternetLabel`, the same label the bind method hides when data arrives. If the fragment's views can already be destroyed when the callback fires, touching them could be a problem. It is worth checking whether other callbacks here guard against that, but I follow the style of the existing success path.

In the feed build loop, `doclist.get(0)` is called without checking the size. An empty subcategory throws `IndexOutOfBoundsException`. I wrap the whole first-item block in an emptiness check: marking it `bigImage`, swapping in `mEnglishImagePath` for English, setting subcategory and design type when `subCategoryList.size() > mLoadMoreIndex`, removing it, and adding it plus the `AdsBanner`. With an empty list, the title row is still added when `titleShown` is "1", no banner is added, and the following loop over `doclist` does nothing. That means a title can appear with nothing under it. That is acceptable compared with a crash, though skipping the title too could be considered later.

Tests should check several things. A fragment built with `newInstance`, then recreated from its arguments alone, should still parse the category list and call for data. Binding twice should leave exactly one scroll listener, so one scroll triggers a single load-more. A failed category call should show the no-internet label and stop both indicators. A subcategory response with an empty doc list should build the feed without throwing and without an ad banner for that section.